The home timeline mislabels posts around the weekend. Shortly after midnight on Sunday, a post from late Saturday night is shown with a "today" label when it should read "昨天  23:30". Status times should name today and yesterday correctly on every day of the week.

Separately, the home page's timer keeps running after the user leaves the app. Once the home page is destroyed its timer should stop, so it no longer works in the background for an activity that is gone.

PublicMethod.modifyData decides between today, yesterday and an older date by checking whether less than a day or two has passed and then comparing date.getDay() with nowTime.getDay(). getDay() is the day of the week, 0 for Sunday through 6 for Saturday. Inside one week that works, but at the wrap it fails. Take a Saturday post read early on Sunday: 6 >= 0 - 1 passes the yesterday check, and with under a day elapsed, 6 >= 0 also passes the today check, so the post is labelled as today.

I'll compare Calendar.DAY_OF_YEAR for both dates instead. Calendar uses the default time zone, just as the deprecated Date getters do. Working out an epoch-day difference by hand would also work, but it needs its own time-zone arithmetic. Day-of-year only breaks across a year boundary, and the existing date.getYear() < nowTime.getYear() branch runs first and gives any earlier year the full date, so it never compares 31 December with 1 January. The test has to respect that boundary too. It picks the next Sunday from epoch days, since day 3 was a Sunday, and skips ahead a week if that Sunday is 1 January. It then installs a SimpleTimeZone offset so that now falls at 00:30 that Sunday. Finally it asserts that a Date from an hour earlier yields "昨天  23:30", restoring the real default zone in a finally block.

For the timer, HomePageActivity.onDestroy logs and finishes but never stops the timer, so I'll call timer.cancel() there. The test can pin this down by closing the app after the timeline checks and then trying to schedule a task on the activity's timer field. A cancelled java.util.Timer throws IllegalStateException, which shows the timer really has stopped.